Several mod element classes carry noise that hides what they do: a `(SoundEvent)` cast on values the sound registry already returns, and an `(int) (1)` cast on a plain integer literal. Remove these redundant casts so the sound and item code reads cleanly, with no change in behavior.

In the armor item, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Since that registry is typed for sound events, the cast is probably redundant. `func_200898_c` builds its repair ingredient from `new ItemStack(BatHideItem.block, (int) (1))`, and the literal 1 is already an int. The same patterns appear in the hostile bat entity's ambient, hurt and death sound getters and in the item group's icon stack, so I clean all of them together.

Removing the casts changes neither types nor overload resolution. The `ItemStack` constructor still gets an int, and the sound getters still return `SoundEvent`. The empty `ResourceLocation("")` lookup and the call-time read of `BatHideItem.block` are left exactly as they are; this is not the place to change that behavior. The main thing to confirm is that everything compiles without warnings. No new test is needed beyond checking that the sounds and the repair ingredient resolve the same as before.